The Astrometry result parser reads values it never uses: the processed image width and height, and the job id. The comment in the calibration callback also claims that parseResult reads all of the extra keys added there. Both mislead readers about what the parse truly needs. The parser should read only the fields it shows, and the comment should match.

In parseResult, width and height come from optInt on processed_width and processed_height, falling back to imageWidth and imageHeight, and jobId comes from getString("job_id"). None of them reaches showResult, which takes only the ra and dec strings, orientation, pixscale, parity, radius and annotatedUrl. I am dropping all three locals. The optInt reads are harmless, but getString("job_id") is not inert. If the key were absent it would throw and send the user to the parse error for a value nobody uses. The calibration code probably always puts job_id in, so I expect no visible change. It is still worth noting that a missing job_id will no longer fail the parse.

The comment above the calibration JSON says these extra keys are what parseResult reads. After this cleanup, the only added key that parseResult still reads is the annotated image URL. I am rewording the comment to say that, and keeping the note that ra, dec, parity, orientation, pixscale and radius must come from the reply or getDouble throws. A test should feed a reply without job_id or the processed sizes and check that showResult still receives the same values.